Three points tests in CustomersTest each repeat the same six lines to reach the points dialog. The steps are: open the store, build CustomerVipActivity, find the member list, wait for a row, tap the first row's points button, and take the latest dialog. The tests are pointsChangeNeedsAValueAndAReason, pointsCannotBeTakenBelowZero and pointsCountFromZeroAfterTheFieldIsCleared. Because the steps are copied, the tests are harder to read and easy to let drift apart. I want each test to open that dialog in one readable step and show only what it checks. The tests must keep covering exactly the same behaviour.

Today three tests in CustomersTest reach the points dialog by hand, each with the same block. The block calls openStore(storeId) and builds CustomerVipActivity through Robolectric with setup(). It finds the RecyclerView XRecyclerView_customervip, waits for one row with waitForRows, clicks tv_customerVipPointSet in row 0, and takes ShadowDialog.getLatestDialog(). After that the tests differ. Two clear et_changePoint and then press tv_save or ll_add. The third passes the dialog to changePoints with "-5" and "扣分". The copied setup hides what each test is actually about, and a change to how the list is reached would have to be made three times.

I plan to move the block into one private helper that returns the Dialog, with a one-line doc comment saying it is the points dialog of the member list's first row. The helper can use the instance field storeId directly, so it takes no arguments. It has to be an instance method, not static, because storeId is an instance field. It declares throws Exception, since waitForRows and probably openStore can throw, and the tests already declare it. Other suites are getting the same kind of cleanup in this pass. PointOfSaleTest gets a sku-dialog helper, CouponsTest a limit-picker helper, and StoreSettingsTest a contact-on-the-map helper, so this follows the same shape.

I considered a more general helper that takes a row index, or one that also performs the points change. Every caller uses row 0, and the callers do different things once the dialog is open, so returning the dialog and stopping there fits all three best. The existing static changePoints stays as it is and simply takes the helper's result. Another option was a JUnit setup method, but only these three tests need the dialog, so a @Before would slow down or disturb the other tests.

The order of steps has to stay exactly as it is. The member is added through CustomerApi.addMember before the store opens, and the helper is called after that, so the list still loads with the new member. Each test still sees the dialog returned by ShadowDialog.getLatestDialog() right after the click, as before. pointsCannotBeTakenBelowZero still keeps the member map it needs for its fans lookup by uid.

I am not adding any new test. The three tests themselves pin the behaviour down: "请操作积分" for an empty change, no point going below 0 and no point_log row written, and the field counting up to "1" from empty. They should pass unchanged. Once the edit is done I will check that imports such as RecyclerView and CustomerVipActivity are still used in the file, which they are, now inside the helper.